The routine that copies remote settings into local preferences only accepts our own remote-settings wrapper, so it cannot be fed Firebase Remote Config directly. As the app moves onto the real vendor SDKs for billing, consent and remote config, this saver should take a FirebaseRemoteConfig. It must keep storing every flag and both counters under the same key names, with the same numeric handling, so nothing that reads those preferences breaks or changes behaviour.

Today saveRemoteConfig takes a RemoteSettings instance. For each key it calls CollectionUtils.getValue(config, key) and reads the value with asBoolean() for the flags, which go through manager.saveFlag. It reads the two counters, remote_counter_dialog and remote_counter, with asNumber(), casts them to int, and writes each with its own editor into the preferences file named by manager.prefsName using apply(). The remote and local key names are the same strings, and that mapping has to survive unchanged.

I will change the parameter type to FirebaseRemoteConfig and point the import at the CollectionUtils in util rather than utils. The Firebase value object has no asNumber(), so the counters will use asDouble() and keep the existing (int) cast. I prefer this to asLong() because a double followed by an int cast keeps the documented behaviour: 3.9 truncates to 3, values outside the int range saturate at Integer.MIN_VALUE or MAX_VALUE, and NaN becomes 0. asLong() would probably reject a fractional string outright instead of truncating it. The boolean reads stay as asBoolean().

Other code has to move with this. I still need to check that the CollectionUtils in util has a getValue overload that takes a FirebaseRemoteConfig, and I need to update every caller of saveRemoteConfig to pass the Firebase instance. A test should pin down several things: each flag lands under its exact remote key name; a remote counter of 3.9 is stored as 3; an out-of-range value saturates; and both counters end up as ints in the prefsName file.